The lookup methods in SearchBO leak their DaoSearch connection whenever a DAO call throws. The close only runs on the success path, so under repeated failures connections pile up. The method that builds the field string pair also fails with an exception when an id has no fields. Each DAO should always be closed, and an empty field list should give back empty strings rather than an error.

Right now getObject, getField and getArg each create a DaoSearch, call it, then call dao.close() on the next line before returning. If the DAO call throws, close never runs and the connection leaks. The method that builds the strurl/strurl_flag pair has the same problem. It also holds the DAO open for the whole loop over the FieldPO list and closes it only at the end. On top of that, it trims the trailing comma with substring(0, length() - 1) even when the list is empty. That gives substring(0, -1) and throws, which again skips the close.

I'll wrap each DAO call in try/finally with dao.close() in the finally block. In the string builder I'll fetch the list inside the try and close right away. The loop only uses the returned list and no longer needs the DAO, so the connection is released sooner and the loop's own failures can't leak it. I'm choosing this over try-with-resources because DaoSearch probably doesn't implement AutoCloseable, and I'd rather not change that class now. The trimming gets a guard on ll.size() > 0, so an empty field list yields two empty strings in strField. Tests should check three things: close is called when the DAO throws, results are unchanged for non-empty lists, and an empty list returns empty strings instead of throwing.